The `initParams` override in `ClassPerformanceHistoryFragment` marks its `Bundle` with `@k0`. That annotation name says nothing about nullability to readers or tools. It should use the standard AndroidX nullable annotation, so the contract is clear that the bundle may be null.

This fragment imports `androidx.annotation.k0` and puts it on the `Bundle` parameter of `initParams`. It then calls `super.initParams(bundle)` and builds `mLearnPickTimeHelper`. The meaning of `k0` is unclear, so neither lint nor a reader can tell whether null is allowed. I am switching to `androidx.annotation.Nullable`, not `NonNull`. Another fragment with the same override explicitly handles a null bundle: `DoHomeworkTranslateQuestionFragment`. So the shared contract is "may be null". The annotation alone does not change runtime behaviour.

The same replacement belongs in every fragment that overrides `initParams`, so they stay consistent. The `XLBaseFragment` declaration still needs a look so the override matches it. Several other overrides dereference the bundle without a check, and lint will now probably flag those. Whatever `initParams` does past the helper setup here also still needs reading for the same reason. A build with lint enabled should confirm the import resolves and should surface any unchecked dereference.